In the game room's music player song list, picking songs, pausing one and then deleting a different song should not disturb the paused song. The expected behaviour: a user has saved three songs and picks 七里香 first, then 晴天, so 晴天 is the only picked song. After pausing 晴天 and deleting 七里香, 晴天 should still be named in the player and still show as paused. Nothing in the test suite covers this today, so a regression here would not be caught. The scenario needs a test.

The room tests already drive the song list through the real UI. A user saves songs through the backend's saveFiles endpoint, enters a game room through RoomsTest.enterGameRoom, waits until the RtcManager has a song list, taps the music icon, and opens the list from the floating player (the view tagged "easyfloat:player"). Scenario J19 combines selection order, pause state and deletion of a different song, and none of that is pinned down. I expect the risk is that deleting a row shifts positions or clears the current selection. The player would then name the wrong song or flip back to a playing state.

I will add one test that follows the scenario exactly. It picks 七里香, then 晴天, presses R.id.play, and deletes 七里香's row through its iv_delete. Then it asserts that tv_song_name reads 晴天 and that the play button's drawable came from R.drawable.player_list_play, meaning paused, checked through Robolectric's shadowOf(...).getCreatedFromResId(). Checking the drawable's resource id is more direct than inferring pause from the RTC mixing calls. I will move the setup into a songList helper that takes a phone number and song names, so later song-list tests can reuse it. Each song gets its own file URL from BackendServer.url, and the helper asserts errno 0 on each save so a failed setup surfaces right away.

Rows in a RecyclerView only exist after layout, so a row helper measures the list and lays it out at 1080 by 2000. It then finds the direct child whose contents show the song name, reusing RoomExtrasTest.find and the existing shown helper. Matching by name rather than position matters because deletion reorders the children. The test needs an ImageView import. No production code has to change unless the test exposes a bug.